The SDK bridge class that forwards game events to the tracking, login and payment services is hard to read. Many parameters have names that say nothing or mislead: `format` for the user extra data, `arg0` and `arg1` in the authentication callback, `i` for the top-up status code, and `sdcardPath` for a value that is really an image extension. Worst, `AdjustEventTrack` takes a parameter named `Oppen_App`, the same name as a field, which hides the field and confuses readers about which token is sent. I want clear, honest names here and in the related bridge, tracking, permission and photo classes. Behaviour must not change, and no public method names may change.

This class is a thin relay. `ExtraData` hands the user extra data to a `TrackTask`, which probably calls back into `upTrackFuntion` off the main thread, as the comment there says. `upTrackFuntion` switches on `Integer.valueOf(getType())`. For type 7 it calls `trackSSdk` first, then shows the floating action, then fetches SKU details. `trackSSdk` builds a `BoilerplateUserDetail` from the server ID, server name, role name, role level, and the account ID and role ID joined with "||". The logic is fine. The problem is the names. `format` reads like a formatting string, not the extra data. `arg0`/`arg1` and `i` hide what the callbacks receive. `sdcardPath` in `gamePicPhoto` is wrong, because the value comes from the Unity `getpic` call as the image extension and ends up under the "imageExt" key.

`AdjustEventTrack(String Oppen_App)` needs the most care. Its parameter shadows the `Oppen_App` field, so the method always uses the caller's token and never the field. The existing comment has to explain this, which shows the name is a trap. I will rename the parameter to `eventToken` and drop the comment, since the code will then say what it does. I considered making the method read the field instead, but that would change behaviour for every caller that passes a different token. So the method keeps its current semantics.

I am renaming only parameters and locals, not methods. `trackSSdk`, `upTrackFuntion`, `ExtraData` and `AdjustEventTrack` are oddly named, but they are probably called by name from the Unity side or from other classes, so renaming them would break callers. `onAuthenticated` and `onTopupCompleteSdk` are overrides or interface methods, and parameter names do not affect overriding, so renaming them there is harmless. In `ExtraData` I will construct and execute the `TrackTask` inline. That is still a new instance per call, which matters because an AsyncTask can execute only once. The related files get the same treatment. In `UnityAndroidSever`, `pout` becomes `unused` or `payJson` or `imageExt`. `GameTrackApply` gets `eventKey` and `taskName`. `PermissionsPlug` gets `requestCode`, `resultCode` and `permissions`, and its private `restartApp3` becomes `restartAppClearTop`, which is safe because it is private. I will also clean up small redundant temporaries in `PayReqTask` and `OtherPicPhone`. Comments that mention old names, such as `type_`, need updating too.

On edge cases, the `Integer.valueOf` switch must still throw on a null or non-numeric type. Only types 7, 2, 3 and 11 should act. The type-7 ordering must stay the same. The user-detail string must still be built as account ID, then "||", then role ID. `parsePayParams` must keep reading keys in the same order, so a missing key still stops parsing partway and the partly filled object is still returned.

Tests should check that, for a type-7 extra data, the user detail receives the server ID as a string and the combined "accID||roleID" value. They should check that `AdjustEventTrack` tracks an event with exactly the token passed in. `gamePicPhoto` should pass its argument through unchanged as the extension. Repeated `ExtraData` calls should each start a fresh task without an IllegalStateException. A non-numeric type should still end `upTrackFuntion` with an exception.